Tapping the locate button on the nearby-drivers map sometimes asks for drivers around a bogus position. This happens when the last cached location was a failed fix rather than a missing one. Only a successful cached fix should trigger the immediate driver request. A fresh fix should still be requested every time.

The click handler on ivLocation reads the cached AMapLocation from LocationHelper. It calls e_3.loadNearbyDrivers with that location's coordinates whenever the object is non-null, then calls locationClient.startLocation(). The listeners in DjInputInfoFragment and TakeOrderActivity pass every callback to handleLocation before any success check. So the cache can probably hold a fix whose error code is not LOCATION_SUCCESS. Its coordinates are meaningless, and the null check lets it through. Those listeners are gaining an early return on a non-success error code. I want the same rule here: test getErrorCode() against AMapLocation.LOCATION_SUCCESS. This is instead of filtering inside the helper, so each consumer decides what counts as usable.

Dropping the null check is only correct if getLocation never returns null. I still need to confirm that in LocationHelper; otherwise I should keep both tests. This fragment's own onLocationChanged probably needs the same guard before it recentres the map, and that still needs a look. A test should pin three things. A cached failed fix causes no driver request. A successful one requests drivers at its latitude and longitude. startLocation is called in both cases.